The address-book and meetings tests each carry their own copy of the helpers that wait for a list row and find a row by its text. Keeping them identical by hand is error-prone. The row helpers should live in the shared test base so every screen's tests use one version.

AddressBookTest and MeetingsTest each define a private list(), awaitRow and row. The awaitRow and row bodies are the same in both: awaitRow waits until the list's texts contain the wanted text and then returns them, and row walks the list's children and throws an AssertionError naming the text and the list contents. Only list() really differs. In the address book, on MainActivity it looks up the list inside the AddressBookFragment tab and otherwise falls back to R.id.list, while MeetingsTest always uses R.id.list.

I'll move awaitRow and row into AppTest as protected methods and have them call a protected list() there. Each subclass overrides list() instead of passing a RecyclerView in, so existing call sites keep their signatures. A test class that doesn't override list() should fail clearly, so the base list() throws UnsupportedOperationException naming the class. AppTest needs the RecyclerView import. A test that already uses awaitRow and row on both screens should still pass, which checks that the override is picked up.